The game activities are full of redundant explicit casts. Examples are `(GameListResponse2)` applied to a `Response<GameListResponse2>.body()`, `(View.OnFocusChangeListener)` wrapped around an anonymous `View.OnFocusChangeListener`, and `(CharSequence)` around `String` arguments to `setText`. These casts add noise and make long lines harder to read. They also hide the places where a cast actually matters. The goal is to drop every cast that the compiler can already infer, across these activities, and leave runtime behaviour unchanged. That includes the null-response handling, the focus listeners and the score display.

In this activity the network callback receives a `Response` whose `body()` is already typed as `GameListResponse2`. The code still casts the result to `GameListResponse2` twice: once in the null-checking ternary and again when it assigns `gameListResponse22`. Each choice image (`dydgj5_6_xz1` through `dydgj5_6_xz4`) and `guize_pic` also gets a focus listener built as `new View.OnFocusChangeListener(){...}`, and the same type is then cast onto it. Finally, the score text is set with `(CharSequence)String.valueOf(...)`.

All of these are upcasts, or casts to the type the expression already has. None of them changes which overload is chosen or what happens at runtime. `TextView.setText` accepts a `CharSequence`, and a `String` widens to that without help. `setOnFocusChangeListener` takes exactly the interface type being instantiated. The `body()` cast is also a no-op, as long as the generic parameter on the callback's `Response` really is `GameListResponse2`. In the neighbouring activities the signature is `onSuccess(Response<GameListResponse2> response)`. This callback is probably declared the same way, but I should confirm that before removing the cast. With a raw `Response`, the assignment would stop compiling.

I am taking the narrow route. I only delete the casts and keep the surrounding structure exactly as it is: the double `response.body()` call, the `Intrinsics.checkExpressionValueIsNotNull` calls, and the static accessor style such as `getGameBean(DYDGJ5_6Activity.this)`. Turning the anonymous listeners into lambdas or collapsing the repeated `body()` call would be tempting. Those are separate changes, though, and they would make this pass harder to review as behaviour-preserving. The `(ImageView)findView(...)` and `(GameImage)...get(7)` casts stay. `findView` probably returns a general `View`, and `getImagesList()` may not be typed as a list of `GameImage`. Those casts are genuine downcasts, or at least not obviously redundant.

For edge cases, the null-body path has to behave as before. When `response` is null or its body is null, `gameListResponse2` is null and the else branch still runs. Removing the cast inside the ternary does not change the ternary's type, because both arms remain `GameListResponse2`. For `setText`, dropping the cast must not pull in a different overload. `TextView` has `setText(int)` for resource IDs, but a `String` argument can never resolve to that one, so it is fine.

The same cleanup applies to the other game activities. The YQLJH6_7 activity drops `(Object)` casts on the `checkExpressionValueIsNotNull` arguments and the `(CharSequence)` on the score text. The CZNL5_6 activity drops `(Runnable)` casts on `postDelayed` and `(CharSequence)` casts on its timer and score labels. The HTX2_3 activity loses its `body()` casts and its `(Runnable)` cast. Further files probably need the same treatment, and I will sweep for the same patterns rather than assume the list is complete.

Since nothing observable should change, the check that matters is that everything compiles cleanly and the behaviour stays the same. The tests should cover three things. A null body still shows the message and finishes the activity. Focusing each choice still swaps in its focused image and arrow. After a correct answer, the `fenshu` view still shows the score as a decimal string.